The home response classes in app.data.response are being renamed to HomeResponseEntity and HomePageEntity, so that data-layer classes carry an Entity suffix. HomeResponseMapper still refers to the old HomeResponse and HomePage names. It needs to compile against the renamed classes while mapping a home response to a HomeConfigurationModel exactly as it does today.

Today HomeResponseMapper extends BaseDataMapper<HomeResponse, HomeConfigurationModel>. Its map method takes a HomeResponse, reads getPage() into a HomePage local, and maps getMobilePar() through tileDataMapper into a raw List. Once the response types become HomeResponseEntity and HomePageEntity, the imports, the generic parameter, the map signature and the local variable type all break. The rename is part of a broader renaming across the project. ReferenceDataMapper, for example, moves from SocialChannel to SocialMediaChannel, and several fragments rename getPresenter and bindViewDataBinding.

I keep the fix to type names only. I leave the mapping logic alone, including the null page that throws at the first dereference and the raw List. Changing either would be a behaviour change outside this rename. I should probably still check for any other references to HomeResponse or HomePage, such as repositories, sources and tests, and update those too. A test should pin that mapping a HomeResponseEntity with mobilePar tiles still produces the same HomeConfigurationModel as before.